The device search view hosts two lists. The lower one, a RecyclerView of DeviceBean results, is still tied to `SearchDeviceAdapter`. It should use the device adapter from the app's adapter package instead. The view also calls unclear method names on EventBus and on the RecyclerView item animator, which other screens are moving away from.

The view should build against the standard library APIs while behaving exactly as it does today:
- posting the BLE-stop and scan messages,
- showing results with change animations turned off,
- keeping the empty-state and progress layouts.

Today the view fills its RecyclerView through a `SearchDeviceAdapter` field. That field is public as `recyclerAdapter` and is created in `setupRecyclerView`. When a Bluetooth list entry is picked, the handler does the following, in this order:
- posts a stop-scan `EventSBoxBleMsg` through `EventBus.c().m(...)`
- disconnects the bound device, then the connection
- hands the picked device to `FTEUtils`

The scan button in the help dialog posts `BaseIntMsg(10001)` the same way before starting a search. When results arrive, the code calls `getItemAnimator().w(0)`, then sets the items and hides `tipLayout`.

The need is twofold. First, the result list should be backed by the DeviceBean adapter in `com.aldenex.remote.multivv.adapter`, not by `SearchDeviceAdapter`. Second, `c()`, `m()` and `w()` are unclear names that don't match the documented APIs. `c()` is probably meant as the default bus and `m()` as a post. `w(0)` is probably meant to zero the change-animation duration, so that rebinding results doesn't flicker. Most of the surrounding screens already call `EventBus.getDefault()`, and they are switching `m` to `post` and `w(0)` to `setChangeDuration(0)`. This view should follow the same pattern.

The catch is a name clash. This file already uses a `DeviceAdapter` for the Bluetooth ListView; the class comment says so and the click handler calls `deviceAdapter.getDevice(position)`. Importing the adapter-package `DeviceAdapter` would collide with that name. I could alias it through a new subclass, or rename one of the two classes. Either would spread the change into other files for little gain. Instead I'll drop the `SearchDeviceAdapter` import and fully qualify the recycler adapter where it is declared and constructed. I'll also update the class comment so readers can tell the two adapters apart. The public `recyclerAdapter` field changes type, so anything else that reads it probably needs a look, especially any code that calls `setItems` or other adapter methods on it.

On edge cases, the order inside the click handler must stay the same: stop the scan, drop the bound device, drop the connection, then set the device. The comment there says the order matters and that `getDevice` can return null past the end. I'm only swapping the posting call, so that stays as it is. Both the `recyclerView.getItemAnimator()` call and the null handling stay as they are. The empty-list branch is untouched as well.

A test should pin down these behaviours:
- Selecting a Bluetooth entry posts an `EventSBoxBleMsg` of type `TYPE_BLE_SCAN` with `STATUS_STOP` to the default bus, before the disconnects happen.
- Tapping `tv_scan` posts `BaseIntMsg(10001)` to the default bus, starts a search when idle, and dismisses the dialog.
- Delivering a non-empty list shows the RecyclerView, leaves the animator's change duration at zero, passes the items to the adapter-package `DeviceAdapter`, and hides `tipLayout`.